An order screen reaches its host's map through a controller that is set separately on the handler after it is built. That setter can be skipped, which leaves the screen with no map even though the host has one. The map should come from the host object that is already being passed in, so the test host has to supply both its messages and its map.

Right now HostHandler takes a Handler.Callback in its constructor and keeps a separate mapController field, filled in by setMapController. In OrderIndexTest the host is a lambda that copies messages into toHost, and the map is wired in on a second line with map::updateLocation. Those are two halves of one host, set up in two places, and nothing ties them together. I plan to drop the setter and the field. getMapController will return the callback itself when it also implements MapController, and null when it does not. A host without a map then keeps working as before.

Because of that, the test can no longer use a lambda plus a method reference. I need a small local class that implements both Handler.Callback and HostHandler.MapController. handleMessage adds the copied message to toHost, and moveTo forwards to map.updateLocation. The test should show that FragmentIndex still reaches both the host's messages and the AMapProxy. Other callers of setMapController probably exist and still need a look.